The three dialog builders in DialogUtil clear window flags and set the soft input mode using bare numbers (131080 and 4). Nobody reading the code can tell which flags are being cleared or which keyboard mode is requested without looking the values up, which makes the "take focus and show the soft keyboard" step hard to review or safely adjust. The code should say what it means in terms of the platform's named window constants, while keeping exactly the same runtime behaviour in all three dialogs.

Each of the three dialog-building methods calls dialog.show(), then calls getWindow().clearFlags(131080) and setSoftInputMode(4), with a comment saying the intent is to let the dialog take focus and show the soft keyboard. Working out the numbers, 131080 is 0x20008. That is the OR of FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_NOT_FOCUSABLE (0x8) from WindowManager.LayoutParams. The value 4 is SOFT_INPUT_STATE_VISIBLE. So the behaviour is right. The problem is that the literals hide it, and a typo in one copy would go unnoticed.

I am replacing each literal with the matching named constants. The flag mask is written as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, so it is clear that two flags are cleared, not one. I considered pulling the two calls into a shared helper, since the same pair appears three times. I am keeping this change to a pure readability fix so the behaviour stays byte-for-byte the same. A later pass can do that consolidation. The constants are compile-time ints, so the bytecode values do not change.

The one thing that has to change alongside this is the import. The file needs android.view.WindowManager available, and I still need to check whether it is already imported. If it is not, I add it. No test is really needed beyond compiling, because the values are identical. If anything is pinned, it should be that the cleared mask equals 131080 and the soft input mode equals 4, so the named form is confirmed to match the old behaviour.